When the test config file is present, the session interval, upload strategy and upload interval it specifies do not reliably take effect. An unparseable "ana_version" value aborts the rest of parsing, and the file stream is never closed. The wanted behaviour: those three values from the file are stored exactly as a server-delivered config would store them. The intervals are held to the same lower bounds the app normally enforces. A bad version value is logged and skipped, not fatal. The file is always closed. This matters because testers depend on that file to force analytics behaviour on a device.

Right now parseTestConfig opens a FileInputStream inline inside parser.setInput and never keeps a reference, so the stream is never closed on any path. For "session_interval", "upload_log_strategy" and "upload_log_interval" it calls setSessionInterval, setUploadStrategy and setUploadInterval. The comment on parseTestConfig says the setters in this class ignore outside values once the test config is loaded. Those calls probably go through the overrides that drop the value, so the file's settings never reach storage. Separately, "ana_version" uses a bare Integer.parseInt, and a malformed value throws a NumberFormatException that the surrounding catches (IOException and XmlPullParserException) do not handle. That exception escapes parsing entirely.

I'll write straight to SpUtils with context and appKey, under the keys "session_interval", "upload_data_strategy" and "upload_data_interval". That gets around the suppressed setters without loosening them, so values from outside stay ignored. Because I'm skipping the setters, I also skip whatever validation they do. So I clamp here myself, with Math.max against 10000 ms for the session interval and 90000 ms for the upload interval, after the seconds-to-milliseconds multiply. I still need to confirm that these preference keys and minimums match what the base AnalyticsConfig reads and enforces. If they differ, the stored values will be ignored or inconsistent. The receiveServerConfig guard stays as it is.

For the version, I'll wrap only that parse and log the bad value through DebugLog.logDebug with TAG. Parsing then continues past it. For the stream, I'll hoist a FileInputStream variable above the try and close it in a finally block, ignoring any IOException from close.

A test should check four things. Interval values below the floors get raised to them. The strategy lands under the expected key. A non-numeric version doesn't stop later tags from applying. No keys are written when receiveServerConfig is true.